The file downloader writes whatever the server returns to the target file, including error pages from non-success HTTP responses. If the stream fails partway, a truncated file is left on disk. Failed downloads should be reported as failures, and no partial or bogus files should remain.

Right now, onResponse in FileDownloader takes response.body() and copies the stream into a FileOutputStream for target. It never checks the HTTP status, so a 404 or 500 body gets saved as if it were the file. The read/write loop also has no error handling. An IOException thrown mid-copy leaves output open and a partial target file behind. That file probably looks like a valid download to later code.

I'll check response.isSuccessful() first. On failure I close the response, pass an IOException carrying "HTTP " plus the code to onFailure if it is non-null, and return before any file is created. I wrap the copy loop so an IOException closes output, deletes target and rethrows, which keeps the existing exception path. A test should cover three things: a non-2xx response triggers onFailure and creates no file, a stream that breaks mid-read leaves no target, and a normal download still writes the full contents.